The order-pay test that picks Alipay and submits drives its buttons with bare performClick calls. Those calls pass even when the Alipay choice or the submit button is off-screen or never receives a real touch. The test should run on a fixed phone-sized screen. It should confirm that both controls sit inside the visible window and pick Alipay the way a real tap would, so layout regressions on ordinary phones get caught.

Today alipayOrderNotReachedLeavesOrderUnpaid calls performClick on fl_zhifubao, then backend.settle() so the click handlers' one-click-per-frame limit lets the next press through, then performClick on tv_submit. performClick skips layout and hit-testing entirely. A view pushed below the fold on a real 360×640 phone would still "work" in this test. I want the screen pinned with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the other screen tests I'm tightening in the same pass. Each control should be checked with TestBackend.inWindow before it is used.

For the Alipay choice I'll use TestBackend.click, the tap helper the sibling tests use. Submit still goes through performClick, then settle, as before. I'm dropping the explicit settle between the two presses. I expect the helper to cover the frame the click handlers need, but that is worth confirming in the helper before relying on it. The assertions stay the same: the 合计：30.0元 total, the post_fail toast, and no started activity. The test still pins down that an Alipay payment that never arrives leaves the order unpaid. It now also pins down that both controls are reachable on that screen size. I need the View and Config imports.